The printing code in PrintContext spells out full package names, such as java.awt.geom.Rectangle2D.Double and java.awt.Color, at many call sites. It does this even though the file already refers to Rectangle2D by its short name elsewhere. The mix makes the page-layout code noisy and inconsistent. The long lines in the header, footer, text, key, board and diagram placement code are harder to scan than they need to be. I want these references to use the short class names consistently. Printing behaviour and output must stay exactly the same.

PrintContext builds each printed page by adding items to ds.page and recording where each one goes in the areas map. Header and footer placement, text layouts, key layouts, board images and diagrams all store a new rectangle whose class is written out in full as java.awt.geom.Rectangle2D.Double. The same file also uses the bare name Rectangle2D. The local variable rec in the board-image code and the r parameter of printText are both declared as Rectangle2D. So the short name already resolves here, and the fully qualified spelling is probably leftover noise. The same goes for g.setColor(java.awt.Color.BLACK) in printText.

This is purely a readability problem. Nothing about the behaviour is wrong. The fully qualified forms make already long argument lists wider. One example is the footer rectangle, built from ds.pageXStart, ds.pageYEnd - ds.footerHeight, the page width and ds.footerHeight. The long forms also hide the fact that every one of these calls is the same kind of construction. The fix is to write Rectangle2D.Double and Color at those sites and leave every argument exactly as it is. Rectangle2D already resolves, so the rectangle changes need nothing more.

There are other ways to tidy this. One is to import java.awt.geom.Rectangle2D.Double directly and write new Double(...). I don't want that, because Double would then shadow java.lang.Double within the file. That is confusing at best and breaks compilation wherever a boxed Double is meant. Another is a small helper that builds the area rectangle. That would change more than the stated goal and move arithmetic around for no gain. Writing the nested class through its outer class keeps each call site recognisable and touches no logic.

The main edge case is name resolution. For Color, I still need to confirm that java.awt.Color is imported, or covered by a java.awt.* import. If it is not, I must add the import, or the printText change will not compile. I also need to check that nothing else in scope is called Color or Rectangle2D. That means another class in the same package, a nested type in PrintContext or ExportContext, or a conflicting single-type import. Any of these would quietly bind the short name to the wrong type. If the code compiles against the intended types, behaviour is unchanged. The arguments are untouched, including the odd ones: the text area passes ds.xHiLimit as a width, and the key area passes ds.xIndent as a width. Cleaning those up is not part of this task.

For verification, the key check is that the file compiles with the short names. After that, printed output should be identical to before. A reasonable test lays out a small document with header and footer enabled, some text, a key and a diagram. It then asserts that the areas map holds the same rectangles as before, with the same x, y, width and height values for each item, and that text is still drawn in black. Comparing rendered pages at a fixed page format would catch any accidental change in binding, though compiling cleanly should already rule that out.